On the screen that lists posts for a hashtag, person, event, group or single post, two things on each post do nothing. Tapping a #tag in a post's text should open that hashtag's posts, as it already does on the event and group detail screens. Tapping a post's "⋯" button should open its options (save, unsave, delete, as permitted), and the list should reflect the choice. A saved post should show as bookmarked, and a deleted one should disappear with a short confirmation. Right now these posts are read-only dead ends.

PostsFragment extends BaseFragment and renders mFeedDetail through FeedListAdapter, with pull-to-refresh and paging in steps of 10. LandingPageActivity handles a tapped tag (clickedTag) and a post's "⋯" button (deleteFeeds) by checking the type of the top fragment and forwarding the event. It has branches for EventDetailFragment, GroupDetailFragment and WriteCommentFragment, but none for PostsFragment, so the event is silently dropped when the posts screen is on top. Nothing in PostsFragment would receive it anyway.

I don't want to copy the tag navigation and options dialog into this fragment. The shared behaviour lives in FeedsBaseFragment, which probably already provides onHashTagClicked and moreOptionsDialog for the detail screens. So I change the base class to FeedsBaseFragment and add thin entry points: onhashtagClick, deleteFeeds, bookMarkPost and refreshFeeds. Each passes mFeedDetail to the shared helpers, or applies the reply to the list. I keep the existing lowercase onhashtagClick name so the activity's dispatch reads the same across fragment types. I also make navigateToWriteNewPostScreen public, probably because the base class or the activity expects to call it. I still need to confirm that FeedsBaseFragment declares nothing that clashes with PostsFragment's own fields or overrides.

On the replies: a save or unsave comes back as an EventsController. I use its feedPosition to find the post in mFeedDetail.feeds, set bookmarked to 1 if bookmark is non-zero and 0 otherwise, then call notifyDataSetChanged. A stale position after a reload could index wrongly, but that is the same contract the detail screens rely on. For a delete, I show a "Post Deleted Successfully" toast and call retrieveFeeds to reload from the first page. That avoids patching positions when pages of 10 have already been loaded. In LandingPageActivity, I add a PostsFragment branch to both dispatch chains. The tag branch passes isNormalTag through, and the deleteFeeds branch passes the same six arguments the other fragments receive.

Tests should pin down two things. First, tapping #chess from a posts screen pushes a new PostsFragment that is a different instance from the current one and still shows the chess post. Second, choosing "Save Post" from the overflow menu of "Who is up for a game…" records the bookmark for post 501 and user 1001. "Unsave Post" should then remove that bookmark.